The gift-my-point bottom sheet fragment does not declare its Hilt base class in a way Hilt can resolve, so code generation or compilation breaks for it. Like the other screens, it should name its real base explicitly so injection keeps working and the app builds.

Right now GiftMyPointBottomSheetFragment carries a bare @AndroidEntryPoint but already extends Hilt_GiftMyPointBottomSheetFragment, passing four type arguments: FragmentGiftPointBottomSheetBinding, GiftPointBottomSheetViewModel, its UiState and its UiEffect. With the bare annotation, Hilt takes the declared superclass as the base, and here that superclass is the generated class itself, so there is no real base to generate from. The type arguments also name GiftPointBottomSheetViewModel, while the fragment's own viewModel property is GiftMyPointBottomSheetViewModel, which is confusing at best.

I'll follow the pattern used across the other screens: pass the real base to the annotation, here GiftPointBottomSheetFragment, and extend the generated Hilt_ class. The generated class mirrors the base's type parameters, so no type arguments should be needed, assuming GiftPointBottomSheetFragment fixes its generics itself. That still needs a check, and the import goes in with the rest. The test is a clean build plus opening the sheet to confirm injection and that viewModel resolves to GiftMyPointBottomSheetViewModel.